Creating a share code is spread across several different API client entry points. Screens call `nd.ApiClient`, `api.ApiClient` or `network.ApiClient`, each with its own accessor and method name (`createShare`, `share`). Ticket detail, star auditions, live room, goods and merchant screens should all request share codes through one user-service client. The map navigation helper used from ticket detail should also come from the shared util package. This keeps sharing behaviour consistent and easier to maintain.

Right now TicketDetailActivity builds the share params as JSON and sends them with `ApiClient.instance.apiService.createShare` from `nd`. The other share screens reach the same endpoint in different ways: `ApiClient.get()`, `getInstance().getUserApi()`, `getUserService()`, and in CushionMerchantActivity `getService().share`. I'm moving every caller to `UserServiceClient.instance4Init.service.createShareCode` and keeping the same request bodies. The response is still an `ApiResult<BaseDataResponse<String?>>`, so the existing branches for success, failure and API error, and the popup or toast that follows, stay as they are. I'm not adding another wrapper around the old clients, because that would leave the scattered entry points alive.

In this file I'm also moving the import of `MapNavigator` from `ze` to `app.util3`, where `ToastUtils` already lives. The call changes from `navigate` to `start` and keeps the same arguments: context, `authenticLatLng`, and the site LatLng built when lat and lng are non-empty. I still need to check that `start` in `app.util3` takes those parameters in that order.

Tests should pin three things. A successful share still opens the share popup. A failed share still goes to the toast or error handling. Tapping navigation with valid site coordinates opens the map. I also still need to check whether any callers of the old `ApiClient` share methods remain.